On the teacher's leave list, reaching the end again before the next page arrives probably asks for that page twice and shows it twice. In the day view, picking another calendar day while a page is still loading can mix the old day's rows into the new day's list. The next page should be asked for once, and replies made outdated by a day change should be dropped.

The leave screen's paging probably has the same faults as the grade and release tabs. A second end-of-list scroll while page 2 is still in flight likely triggers another request. A late page reply for the previous day is likely appended after the day is reset to page 1. I want the fix to match the pattern the teacher-home lists already use: one pending page at a time, and a check that drops any reply that no longer matches the current query. Cancelling in-flight calls would also work, but it is not what those screens do. I still need to look at how LeaveTeacherActivity builds its /api/leaveList query and handles onDateChanged.

The test loads the "pages" data, where each page holds one of three requests, and opens the leave screen. Reaching the end twice before the reply must leave exactly 2 rows. Then I switch to the day view with ID_RB_LEAVE_DAY and reach the end once, so page 2 is pending. While it is pending I call onDateChanged with 1 December 2026. After settling, the last leaveList query must carry date "2026-12-01" and the list must hold a single row. The reachEnd and rowCount helpers move out of TeacherHomeJobsTest into AppDriver so this test and the seed tests can share them.